This module does not build. The base-info step of the 先享卡 flow reads and sets the selected marital status, industry and position using forms the input views no longer accept. It also builds the basic-info request with parameter names that no longer match the request model. The same kind of drift breaks several other screens: the goods detail page, logistics display, the licence and ID photo blur, and the VIP check holders. I want these call sites brought back in line with the current APIs so the app compiles. Selection, validation, analytics and submission must behave exactly as before.

The fragment keeps its form state in two custom input views. One is the base-info block with education, marital, city, address and income. The other is the work-info block with industry and position. Four places touch these values. The popup and cache-restore handlers write industry and position. checkSubmitStatus and the submit handler read all of them for validation and the analytics map. The submit handler then maps each displayed label to a dictionary code through info1Map, info2Map, info5Map, work1Map and work2Map, and packs the codes into a RespBasicInfo. Today every one of these uses property syntax, such as `industry = ...`, `.marital` and `.position`. The request uses the parameters educationalQualifications, industryCode, addressDetail, maritalStatus, currentMonthlyIncome and professionCode.

The compile failures have two sources. First, the work-info view probably exposes industry and position only through explicit get/set functions, not Kotlin properties, and the base-info view probably does the same for marital. A Kotlin class that declares `getIndustry()` as a function gets no property-style access to it, so `.industry` does not resolve. Education, city, address and income still appear to be ordinary properties, so I leave those reads alone. I should confirm that against the view classes rather than assume it. Second, RespBasicInfo's constructor names are education, industry, livingAddress, marriage, monthlyIncome and position. FragmentAuthStep2 builds the same model and needs education in place of educationLevel, which supports this reading.

I could add real properties to the views or restore the old parameter names on RespBasicInfo. I prefer to adapt the callers. The views and the model are shared, and other screens are already being moved to the same current signatures. Examples are `setVipCheck`, `blurX`/`blurY` on loadImgR, `AcceptTime`/`AcceptStation` on traces, and the renamed HalfScreenPaymentPv callbacks. Changing the declarations would ripple into every other user. Renaming the parameters also changes which JSON keys get serialized if the model relies on field names. The request body must keep the same keys and values the backend expects, so I will check the serialization annotations before trusting the new names.

Order matters little here because every argument is named. What matters is pairing each code with the right field. The education code goes to education, industry to industry, address text to livingAddress, the marital code to marriage, the income code to monthlyIncome, and the position code to position. The living province, city and district still come from cityList indexes 0, 1 and 2. Missing map entries still collapse to an empty string through orEmpty(). The cache-restore path still writes the first key whose value matches, or an empty string, so an unknown cached code still leaves the field empty and blocks submission.

Other files need the same treatment. In GoodsDetailsActivity, several members lose `private`, presumably because extension files now access them. I will drop the imports that are no longer used and rename the half-screen payment callbacks. The blur parameters change in ShopActivity and AuthInfoActivity. The logistics text in both order detail screens now reads from capitalised trace fields. ReserveBankCardAddActivity now sets the card number through setText. The rest of the build will probably surface more of the same.

A test should pin down the submitted RespBasicInfo for a fully filled form. Each field should hold the dictionary code for its label, and the address should be the raw text. It should also check that checkSubmitStatus flips to true only once all seven values are present. Finally, choosing an industry or position from the popup should update the view and post CheckSubmitStatus with step 2.